The recomposition lambdas hand their changed flags through a local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag-updating routine. I want every restart lambda to produce flags the same way the runtime does, so recompose behaviour stays consistent and predictable.

In DetailsSectionContent.invoke, the composer and the boxed Integer come in. The stored this.changed gets bit 0 forced on and is then passed through BitMaskUtil.spreadBits before VoucherComposables.ShowDetailsSection is called. The other restart lambdas do the same thing, some with a fixed 1 and some with a stored flags value. The flags each composable receives therefore depend on a private helper. That helper can drift from the runtime's own handling of changed bits, and probably does not match it exactly. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes the runtime the single source of truth.

Here I add the import and swap the call. The `| 1` stays as it is, and so do the argument order and the Unit return. Every other call site of spreadBits still needs a look so the switch is complete. A test should check that ShowDetailsSection receives updateChangedFlags(changed | 1) for several input masks.